The connection-holding response entity does the opposite of what its `reusable` flag says. When a caller asks for reuse and the body is read to the end, closed or finished, the connection is closed. When reuse is not wanted, the connection is kept as reusable. That defeats pooling and risks reusing connections that should be dropped.

The class also builds against oddly named types, not the standard Apache HttpCore entity and utility classes. It should compile against those classes. `reusable == true` should keep the connection for reuse and `false` should close it, with the documentation saying the same.

Right now `ConnectionHoldingEntity` has three places that pick an outcome for the connection. One runs on EOF of the content stream, one runs when that stream is closed, and one is `finishResponse`. In all three, the `reusable` branch closes the input (or consumes the wrapped entity) and then calls `closeConnection()`. The other branch calls `markReusable()`. The javadoc on the field and on `finishResponse` states this inverted rule, so the wrong behaviour looks intentional. The field is named `reusable` and the constructor parameter `reuse`, and the interface comment on `ManagedHttpClientConnection` calls these the two outcomes the entity picks between. So a caller passing `true` plainly means "keep this connection".

I could invert the flag at construction, or rename it to mean "close". That would leave the name lying and push the confusion onto every caller. The smallest honest fix is to swap the two calls in each of the three branches and rewrite both doc comments to match. The flag then keeps its natural meaning, and callers that already pass `true` for reuse get what they asked for.

The class also imports types with unclear names: an `EntityWrapper`, a `j_2` used as the entity type, and `Args`/`EntityUtils` from a bare `util` package. I want it on the real HttpCore API. That means `HttpEntityWrapper` as the base class, `HttpEntity` for the constructor argument, and `org.apache.http.util.Args` and `EntityUtils`. Once it compiles against the real `HttpEntity`, `getContent()` on the wrapped entity declares `IOException`, so the override needs `throws IOException` too. The same cleanup has to happen in `ManagedHttpClientConnection`. It should extend `HttpClientConnection` and use `HttpRoute` for `openTunnel` and `getRoute`. The class that imports `Args` from the bare `util` package, probably the stream wrapper, needs its import corrected as well.

Some edge cases need care. In the stream-closed path, the `SocketException` catch around `stream.close()` must keep its current rule: rethrow only if the connection was open before closing. After the swap, `markReusable()` sits inside that try, after the close. Every path still ends in `releaseQuietly()` in a `finally`, which nulls `connection`, so a later `releaseConnection()` should do nothing. Abort should go straight to `abortConnection()` without choosing reuse or close.

A test should use a proxy `ManagedHttpClientConnection` that records method names. It should check these cases:
- Reading a reusable body to the end gives exactly `markReusable`, then `releaseConnection`. The underlying stream is closed and `entity.connection` is null. A second release adds no calls.
- Closing early with reuse off gives `closeConnection`, then `releaseConnection`, and later reads throw.
- Aborting records only `abortConnection`, and later reads throw.
- `writeTo` on a reusable entity copies the bytes and ends with `markReusable`, then `releaseConnection`.